When a short video is left and opened again, playback starts over from the beginning. It should resume from where the viewer stopped, per video and across app restarts, and start over once a video has played to the end.

Right now VideoProxy only tracks display state such as isShowFull and handles backing out of window fullscreen. Nothing records how far any video got, so each time a page is set up the player starts at zero. I want a small per-URL store. Keeping it in memory would lose it when the process dies, so I'm putting it in SharedPreferences through SPUtils, which the project already uses. It gets its own "video_progress" file so these keys, which are URLs, don't mix with other settings. The getter takes a nullable URL and returns 0 when it is null or empty, and the setter does nothing in that case, so callers never create blank keys.

VideoPageFragment will write the position from the progress listener and reset it to 0 when the video completes. A top-level wrapper lets the page code call it. Something still has to read the stored value and seek to it once the video is prepared, and that wiring probably needs a look. A test should check that a URL's value round-trips, that null or empty gives 0, and that completion clears it.